The startup test checks only that the launcher opens MainActivity and that its three fragments are injected. It never checks that the videos tab loads anything, so the app could start and show an empty grid or a progress bar that never goes away, and the test would still pass. The test should prove that the videos tab shows the stub server's list once it finishes loading.

Today StartTest uses a StubVideoServer rule. It resolves the launcher intent to SplashScreenActivity, follows it to MainActivity, and asserts that videosFragment, guidesFragment and gamesFragment are not null. Nothing looks at what the user actually sees on the first tab. The other new test classes share an AppUnderTest rule, so I'm switching this one to it as well, keeping the stub server setup the same across all of them. That probably also means that stubVideos() and idleUntil come from shared test helpers and still need a look.

The fetch is asynchronous, so I can't assert straight after setup. I'll poll with idleUntil until videosFragment.view is non-null and the rv_video adapter reports items. The view check has to come first, because requireView throws before the view exists. After that, I assert three things: the item count equals stubVideos().size, the grid is VISIBLE, and prBar_video_load is GONE. That last check catches a spinner that never goes away. I'm renaming the test so its name says it checks the servers list.